The advanced-filter repository no longer builds against the rest of the data layer. It still refers to entity properties, text helpers, a JSON helper and legacy API methods and parameters by names those pieces do not expose. Saved-filter search, the filter list ordering and the chamber-instrumentation lookups on the old API all depend on this class. It should compile again and keep its current behaviour. That means the same ordering and tie-breaking, the same two-pass word search with exclusions, and the same values sent to the old API, each reaching the right parameter.

Right now AdvancedFilterRepository sorts non-deleted filters by a property it calls sortOrder, with itemId descending to break ties. Its word search filters on a property it calls searchText. It prepares the query with normalize() and splitWords() and serialises chamber instruments with a toJson(gson) extension. It also calls oldApi.getChamberNextStep and getCatsFromInstrArr with named arguments such as instrArrRequests, globalInclType and checkLANTATOOnly. None of these names line up with what the surrounding code provides. The generated AdvancedFilterCursor reads property ids for orderKey, searchField and sortKey, and it has no sortOrder or searchText. So the AdvancedFilter_ references cannot resolve, and the helper and API names are in the same state.

The fix is to point every reference at the names that actually exist and change nothing else. The sort moves to AdvancedFilter_.orderKey and the search conditions move to AdvancedFilter_.searchField. Normalisation goes through stripDiacritics() and splitWhitespace() from the common ext package. The instrument list is serialised with chamberRequestsToJson(gson). The entity has both orderKey and sortKey, so I need to be sure orderKey is the user-facing position this list wants. The doc comment promises that findFirstNotDeleted returns the head of this same order. I still need to look at findFirstNotDeleted and confirm it sorts on the same property, or that promise quietly breaks.

On the API side, getChamberNextStep becomes getInstrArrNextStep, which fits the InstrArrNextStepResponse import already here. The parameters map as follows:
- instrArrRequests goes to data.
- search goes to categories.
- periodAndNationality goes to composerCategories.
- firstPublication goes to firstPubYears.
- globalInclType goes to inclType.
- currentChamberCategory goes to qtyChange.
- selectedInstruments goes to qtyPin.
- checkLANTATOOnly goes to allowAdditional.

getCatsFromInstrArr takes the same data, inclType and allowAdditional trio. I keep named arguments, so a wrong pairing shows up as a name mismatch and not as a silently swapped string. The values stay as they are: "1" when limitToLANTATO is true and null otherwise, the incl type's value as a string, and the selected instruments run through gson.

I could instead put the old names back as aliases, adding extension properties or wrapper functions. That would leave two vocabularies for the same fields and hide which one the schema really uses. Renaming at the call sites is smaller and matches the cursor and the other repositories, which are moving to the same helper names.

The search behaviour has to stay exactly as it is. The strict pass needs the first token as a case-insensitive prefix of searchField, with every later token contained anywhere. The loose pass needs every token contained anywhere. Both leave out the excluded itemIdLong values and order by orderKey. When there are no tokens, both passes reduce to a non-deleted, not-excluded query. One thing still needs a look: searchField should be filled with the same diacritic stripping that stripDiacritics applies to the query, otherwise accented input stops matching. I should also check that splitWhitespace drops empty pieces, because an empty token would turn the prefix condition into a match-all.

A test should pin down several things. With equal orderKey values, the higher itemId comes first. A prefix match on the first word comes ahead of a match found only by contains. Excluded ids never come back, and the limit is respected. Accented queries find unaccented stored text. For the API, a mocked OldLANTATOApi should receive each argument under the expected parameter name, including null for allowAdditional when limitToLANTATO is false.